Each time the sound-file code reads metadata through Android's MediaExtractor, the extractor is never freed. This happens in the MP3 and WMA loading paths and in the routine that works out a file's type from its first track's MIME. Scanning or opening many files therefore leaks native decoder resources. The type-detection routine also fails on files that have no tracks, or whose first track reports no duration: it throws instead of reporting the file as unsupported. Every extractor should be freed on all exit paths, including exceptions, and those degenerate files should come back as unsupported (null).

Right now there are three places that create an android.media.MediaExtractor, call setDataSource, read track 0's MediaFormat and then leave. In the MP3 and WMA branches the code reads durationUs and sample-rate, logs them and carries on. The extractor is never released. The MIME-detection method at the end wraps only setDataSource in a try/catch that returns TrackMime (still null) on failure. After that it reads track 0, its durationUs and its mime, and maps audio/mpeg, audio/mp4a-latm and audio/x-ms-wma to mp3, aac and wma. It never releases the extractor either. MediaExtractor holds native resources until release() is called, so every call leaks a little. A loop over a media library makes this worse.

The fix is a try/finally around the extractor work in each spot, with release() in the finally. I could instead call release() just before each return and after each read. The MIME method already has several exit points, though: the early return inside the catch, the new early returns, the normal return, and any runtime exception from getTrackFormat or getLong. A single finally covers all of them without duplication. In the MP3 and WMA branches, durationUs and sampleRate are used after the extractor work, so I declare them before the try and assign them inside it. Java's definite-assignment rules accept this because if the try throws, control never reaches the later log line. The format object stays inside the try, since nothing afterwards needs it.

For the MIME method I nest the existing try/catch inside the outer try, so the behaviour of returning null when setDataSource fails stays the same while the finally still runs. I also guard two degenerate cases that currently throw. If getTrackCount() is below 1, getTrackFormat(0) fails. If the format lacks durationUs, getLong throws. Callers already treat null as unsupported, as the existing comment says, so returning null in both cases matches that convention. I am not adding similar guards in the MP3 and WMA branches. Those paths are probably reached only after type detection succeeds, and I want to keep that change limited to releasing the extractor. An exception there still propagates as it does today, just with the extractor freed.

One edge remains. A file whose mime matches none of the three strings still returns whatever finalExtension was before the mapping. That behaviour stays as it is. The method's other callers should not need any change, since the signature and the null convention are the same.

Tests should pin down a few things. The MIME method returns null for a path setDataSource rejects, for a container with zero tracks, and for a track with no durationUs, and it raises no exception in any of these cases. It returns "mp3", "aac" and "wma" for the matching MIME types. Where a mocked or instrumented extractor is available, a test should confirm release() is called exactly once on each of these paths, including the early returns. It should also confirm release() is called in the MP3 and WMA branches when getTrackFormat throws.